ObjectListWrapper breaks when its element class is not known yet or a value cannot be converted. Storing a list before the class is set, decoding a token the class cannot build from a String, or printing a wrapper with no value all throw. The wrapper should tolerate these cases, keep the data it has, and still print.

Right now, storing a list runs the String-constructor conversion whenever the list is non-empty. It calls objectClass.getConstructor(STRING_CONSTRUCTOR) without checking objectClass, so a null class throws a NullPointerException. When decoding, each token goes straight through objectClass's String constructor, and the comment there even demands that objectClass be set first. A null class, or a token the constructor rejects, throws out of the loop and probably aborts the whole decode. toString calls getValue().toString(), which fails when the value is null.

For the setter, I skip the conversion when objectClass is null and store the list as given. For decoding, I wrap each construction on its own, log the error, and keep the raw String. That way one bad token, or a missing class, does not lose the rest of the list, and getValue, which applies the same conversion, can probably convert it later once the class is known. The "\u001e" null marker stays as it is. For toString, plain concatenation prints "null" instead of throwing. Tests should cover: storing a list with a null class, decoding a token the constructor rejects (it is kept as a String), and toString on a null value.